In the homework short-answer image adapter, the field holding the long-press callback is called just `listener`. It sits next to `clickListener`, so it is easy to mix the two up when reading or editing the code. I want the field name to say that it holds the long-click callback. The adapter's public behaviour and API should stay exactly the same.

The adapter keeps two callbacks. One is `clickListener`, an IOnItemClickListener. The other is a field named only `listener`, an IOnItemLongClickListener. `setOnItemLongClickListener` assigns the field, and the long-press handler on `holder.imageView` reads it. When the field is set, the handler calls `onItemClick` with the bound item and position and returns true. Otherwise it returns false. The generic name reads as if it might be the ordinary click callback, so I am renaming the field to `longClickListener`.

The setter keeps its name and its parameter name `listener`. The body becomes `this.longClickListener = listener`, so callers see no change. Because the field is private, I only have to update the setter, the null check and the call inside the long-press lambda within this class. The method on IOnItemLongClickListener is named `onItemClick`, and that name is odd, but it belongs to the interface, so I leave it alone here. Nothing about behaviour changes: positions are still captured when the row is bound, and the return values stay as they are. An existing check that a long press with a listener set is handled, and one without a listener is not, should still pass.